In the link handling of LinkMutator, several local variables have names that say the opposite of what they mean, or nothing at all. The flag that decides whether an image link target is dropped is called flipARefToImg. The grandparent node and the parent's next sibling, used when moving a nested anchor up a level, are called leftTenant and grandChild. The expiry check in HTMLMutator uses dl and lm. Anyone maintaining these paths is likely to misread them. I want the names to state each value's role, with behaviour left exactly as it is.

In LinkMutator, the boolean named flipARefToImg starts from the disposeImages preference. If that preference is off and the href is an image ref, the flag is set true. It goes back to false when ImageElement.imageTypeSupported accepts the extension, and is then forced true again for "bmp". Later, when the flag is true, the phantom-generator rewrite is skipped, and the nearby comment already says the target "is dropped". Nothing is flipped into an IMG, so the name misleads. I'm renaming it to dropImageRef, which matches the comment, and updating the comment itself. The alternative is to keep the name and explain it in a comment. That leaves a wrong name at every use site, including the compound condition with textLinksPreferredToImages, so a rename is cleaner.

In the misplaced-anchor branch, the anchor's parent is itself an A. The code takes that parent's parent, removes the anchor, and inserts it before the parent's next sibling, which lifts it to sit just after the outer anchor. The old names leftTenant and grandChild don't describe this. grandChild is in fact a sibling of the parent, not a grandchild. grandParent and parentNext describe the real relationships. A null next sibling still makes insertBefore append, which is unchanged.

In HTMLMutator, dl and lm become expires and now. The guarded comparison and the truncating division by 1000 keep their form, so TTL output is the same, and no TTL is set when expiry is past or current. All of these are local renames. Nothing outside these methods should reference them, though a quick search for the old names is worthwhile. Existing tests should pass unchanged. If coverage is thin, useful cases are a bmp href being dropped, a supported image type being rewritten, a nested anchor being hoisted, and an expiry 90,500 ms ahead giving TTL "90".